The video thumbnail source never closes the JPEG output stream after writing a thumbnail, so file handles leak. When no bean is produced, the subscriber also gets two items: an empty placeholder and then a null. It should emit exactly one item and release the file.

In both thumbnail branches, the code opens an outputStream and compresses the bitmap into it as JPEG at quality 60. If compress succeeds, it builds a LocalShowBean from storeageDir. The stream is never closed, so each thumbnail leaks a file descriptor and the data may not be fully flushed. I'll call outputStream.close() right after the compress check, inside the existing try, in both branches. A try-with-resources or a finally block would also close the stream when compress throws. Whether that is worth restructuring still needs a look, and it depends on how the stream is declared in the lines before.

At the end, when bean is null, the code emits an empty LocalShowBean and then falls through to emitter.onNext(bean). That sends a second item that is null. RxJava rejects null values, so this probably surfaces as an error. Returning right after the fallback emit fixes it.

A test should check that exactly one item is emitted on the failure path, and that the file is closed after success.